The startup analytics code still calls two `SuperFeedUtils` helpers by names that no longer exist: the inter-ad A/B group lookup and the super-feed enabled check. The class has been reorganised around clearer names, and this call site no longer matches it. The `inter_ab` and `super_feed` user properties must keep being reported exactly as before, so that analytics segmentation stays continuous.

In `StartupTask`, the analytics block sets several user properties at startup. `inter_ab` comes from `SuperFeedUtils.getInterAbGroup(context20)` and falls back to "none" when the string is empty. `super_feed` is "yes" when `SuperFeedUtils.isSuperFeedEnabled(context20)` is true and "" otherwise. The helper class now exposes these under new names, `getAbVariant` and `isEditionEnabled`. Other call sites in the codebase are being moved to new member names in the same pass, for example `setReplyTarget` and `updateCommentCount` on the comments sheet. The straightforward fix is to point this call site at the new names and leave the surrounding logic as it is. I could add old-name wrappers in `SuperFeedUtils` instead, but that keeps two names for one thing and works against the cleanup.

I need to check that `getAbVariant` still returns a non-null string. `ex.isEmpty()` is called without a null check, so a null would throw here. I also need to confirm that `isEditionEnabled` has the same meaning as the old super-feed check and is not a per-edition variant with different semantics. Otherwise the `super_feed` property would quietly change meaning. Any other callers of the old names need the same update. A test should pin down that `inter_ab` is "none" when the variant is empty and the value itself otherwise, and that `super_feed` is "yes" or "" depending on the enabled state.